The "Vencimiento" (expiry) row on the user info card should reliably react to a long press by raising the card's click state, with that behaviour readable right where the row is built. The card should also accept a time-zone holder that has no value yet, so screens that have not resolved a zone can still show it.

Today `UserInfoCard` takes `zoneId` as a `MutableState<String>`. Callers that do not yet know the zone have to invent a placeholder string. The expiry row's gesture is a remembered `ExpiryTapHandler(onClickState, null)`, passed to `Modifier.pointerInput(Unit, …)`. What that helper does with the `null` argument, and which gesture it actually listens for, is unclear from this call site. I want to replace it with a remembered suspend `PointerInputScope` lambda that calls `detectTapGestures` with only `onLongPress` setting `onClickState.value = true`. I keep `remember` and the `Unit` key, as the existing comment describes, so the gesture block is built once and never restarts. The card captures `onClickState` as a constructor value, so a stale capture is not a concern. Plain taps stay unhandled on purpose.

Making `zoneId` nullable means whatever earlier builds `expDate` from `zoneId.value` needs a look, so a null zone falls back cleanly instead of failing. The existing "N/A" branch may cover that, but I still need to check. Callers constructing the card also need checking against the new type. A test should pin down two things: a long press on the expiry row sets `onClickState` to true, and a short tap leaves it false.